The product alert repository still builds its token-based alert streams with the project's own `FlatMapSingle` and `Observable` types from the `operators` and `reactive` packages. The rest of the data layer is moving to RxJava 3, so these streams should be RxJava 3 types that other sources can compose with.

Today `ProductAlertRepository` gets the Firebase token as a `reactive.Observable<String>`. Both token-based lookups, the one that takes an expression and `getAlertsByToken(uuid)`, wrap that token stream with an `AlertLookup` mapper in `operators.FlatMapSingle`. The category, article, recipe shopping-list and product-alert flow-step sources are being moved to RxJava 3's `Observable`, `SingleFlatMap`, `SingleMap` and related types at the same time. If this repository keeps the old types, its return values will not match the interface or the callers that zip or chain them.

I keep the structure as it is and swap the imports: `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.internal.operators.single.SingleFlatMap`. Then I construct `SingleFlatMap` with the same source and mapper. That is the smallest change, and it matches what the sibling sources do, so I don't rewrite these calls as fluent `flatMap` chains. Still to check: `AlertLookup` must satisfy RxJava 3's function type, `getFirebaseToken` must return the new `Observable`, and the `ProductAlertRemoteSource` signatures must match. A test should confirm that each lookup emits the alert for the token and passes on errors.